JobCollectAdapter still uses the old DisplayUtils.dip2px helper to turn dp into pixels when it builds the right margin of each job tag. The shared utilities and the other adapters are being moved to one naming scheme, with DensityUtils for dp conversion. This adapter has to follow so it compiles against the updated library and behaves the same.

The tag-building loop in JobCollectAdapter makes a single-line TextView for each tag. It gives the view wrap-content LinearLayout params and sets rightMargin to a 5dp value converted with DisplayUtils.dip2px(context, 5f), then adds it to tagContainer. Across the project the shared helpers are being renamed. Other code already calls DensityUtils.dpToPx, including a context overload in PreViewResumeAdapter's createTagView. Keeping DisplayUtils here would leave this file depending on a helper the rest of the code no longer uses, and it may stop compiling.

The fix is small. I swap the import for DensityUtils and call DensityUtils.dpToPx(context, 5f), leaving the float argument and context as they are. I keep the context-taking overload rather than the no-context dpToPx(float) that BresumeOrderFragment uses, because it matches what the removed call did. I still need to check that dpToPx rounds the same way dip2px did, since a one-pixel shift in the margin would be the only visible change. The other DisplayUtils callers still need a look. A test, or a quick screen check, should confirm the tag margin still comes out at 5dp on a few screen densities.